RosterList does not compile. Its constructor assigns all its fields first and only then calls the superclass constructor with 4. Java requires that call to come first, so the build fails. The constructor should compile and still set up the object the same way.

The RosterList constructor takes the section items, section keys, selection state, line ids, scroll and focus state, config, actions and the onSelect callback. It stores each one in a field and ends with super(4). In Java an explicit superclass constructor call must be the first statement of a constructor body. With the assignments ahead of it, javac rejects the class, and whatever depends on RosterList fails with it.

The fix is to move super(4) to the top of the constructor and keep the field assignments after it, in their current order. The argument stays 4, which is probably the arity that j9.k_2 expects. Nothing passed to super depends on the fields, so running it first changes nothing in behaviour. I also don't need a static factory or an intermediate helper.

One thing still needs a look: whether the superclass constructor calls any overridable method that reads these fields before they are assigned. The order used to be reversed, so that would be a hidden dependency. Compiling is the main test. A simple construction test should then check that each field holds the value passed in.